MyVideoFragment and the other "my content" list fragments do not build against the current Kotlin/Android APIs. Their code uses Java-style accessors and nullable view lookups without handling them. The fragment should compile cleanly and keep its current behaviour: the empty-view submit button still publishes, and adapter rows still load their cover image.

In MyVideoFragment, the empty layout looks up tv_submit with findViewById<TextView> and then calls setOnClickListener on the result straight away. That lookup probably returns a nullable platform type under the current setup, so the call fails to compile. I add a non-null assertion with !!. Since the view comes from our own fragment_kanjian_empty layout, a missing id is a programming error and should fail loudly. A safe call would silently leave the button dead. The sibling fragments (MyNewsFragment, SeeShareFragment, SeeExposureFragment) need the same treatment for tv_submit, and SeeShareFragment and SeeExposureFragment also for tv_empty_label.

In the adapter's convert, Glide.with(getContext()) becomes the Kotlin property form, context. This is probably the adapter's own context property, not the fragment's, which matches what the other adapters now use. The imgList[0] cast and the iv_play visibility stay as they are. For testing, I check that the empty view's submit button still triggers publishVideo and that a bound item loads its first image into iv_pic.